Across the app's activities and list adapters, every view lookup casts the result of findViewById to a concrete type such as Button, TextView, EditText, CheckBox or CompoundButton. Current SDK and AppCompat versions make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to onCreate methods and view holders. I want the redundant casts gone everywhere, including the device edit screen, and nothing else touched. The same views should be bound, listeners and typefaces should behave as before, and the project should still build cleanly.

In the device edit activity, onCreate looks up the title EditText, textView_1, the patrol CheckBox, and four buttons: input, cancel, display-clear and device delete. Each lookup carries an explicit cast. The fields already declare these types, and findViewById now infers its return type from the assignment target, so each cast only restates the field type. The other activities and the RecyclerView view holders repeat the same pattern. I am cleaning them in the same pass so the warnings go away together and the style stays consistent.

The fix is to drop the cast expression and leave the assignment as it is. I will not switch to view binding or another lookup mechanism. That would mean layout or build changes and reworking every screen, which goes well beyond removing a warning. One case needs care: a field whose declared type differs from the type in its cast, for example one declared as View but cast to Button. Removing the cast there changes what gets inferred. The field declarations are not in front of me in this edit, so I need to confirm each one matches its former cast. The CompoundButton switches in the application screen especially need checking. If one doesn't match, the build still compiles and the problem stays hidden until runtime, which is not acceptable. Generic inference needs an SDK and AppCompat version where findViewById is generic, and I should verify the compile SDK supports that.

This does not change runtime behaviour. An erased generic return still checks the type at the assignment, just as the old cast did. A compile plus a smoke test should cover it: open the edit screen, tap register, cancel, display-clear and delete, and confirm the dialogs and the meiryo typeface still appear.